In the theme state view, tinting the check and download icons also recolors those same icons wherever else they appear in the app, because the tint leaks into shared drawable state. Each icon drawn here should take the palette's icon tint without affecting any other use of that icon.

In the two branches of ThemeStateView that draw state icons, the code gets R.drawable.ic_check_small or R.drawable.ic_download through ContextCompat.getDrawable. When styles.palette().iconTint() is non-zero, it calls setTint on the result and then drawIntrinsic. Drawables loaded from the same resource share a constant state, so a tint set on an unmutated instance can spread to every other instance of that resource. That is probably why icons elsewhere pick up this view's palette, and why two views with different palettes can interfere with each other.

The fix is to call mutate() on each icon right after loading it, before any tint is applied. That gives each instance its own state. I could instead cache pre-tinted copies, but mutating keeps the change small, and these icons are only loaded when the view draws. A zero tint leaves the icon as it is. The background drawables also get setTint, so they probably need the same check. A test should draw two views with different icon tints, then confirm each keeps its own tint and that a freshly loaded icon from the same resource has no tint.